The region-blocked screen's Retry button gives no sign that anything is happening after it is tapped. While a retry is running, the button should show a small loading spinner in place of its label, so users know the app is working and don't keep tapping.

The Retry button on RegionBlockedScreen probably only ever shows a static label: the region_blocked_retry string in PhantomTypography.actionButton. The screen has no way to show that a retry is in flight. I'll add a small private composable that takes an isRetrying flag. It shows a CircularProgressIndicator, 20.dp in size with a 2.dp stroke and tinted onSurfaceVariant, or the usual label otherwise. Keeping this choice in one helper keeps the button call simple. The label keeps the same resource and style it uses today.

The screen, and probably its caller, will need to pass the retrying state down, and the button content has to call this helper. That wiring still needs a look. I also need to check whether the button should be disabled while retrying, to block repeat taps. The 20.dp spinner should stay close to the text's height, so the button doesn't jump in size when it swaps. A test should confirm that the label appears when isRetrying is false, and that only the progress indicator appears, with no label, when it is true.